When a user picks an image on the release screen, it is uploaded under a key built only from its file name, trimmed and lowercased. Two different photos with the same name therefore overwrite each other in storage, and posts end up pointing at the wrong picture. A failed upload also does nothing, so the user gets no sign that the image never arrived. Each upload should get its own key that still ends in the lowercased name. A failure should show a short toast. Image list updates should happen safely on the UI thread.

Right now the activity result handler takes the first selected item's compressed path and calls asyncPutImage with file.getName().trim().toLowerCase() as the object key. Any two files named, say, "IMG_01.JPG" map to the same key, so the second upload replaces the first. I want the key to be unique per upload while keeping the readable name. A random UUID followed by an underscore and the existing lowercased name does this without changing the suffix logic. I prefer it to a timestamp because two uploads close together could share a timestamp, and I prefer it to a content hash because a hash would need extra work on the file.

In onSuccess, the code currently adds to imgsUrls and swtList on the upload callback's thread. Only the thumbnail work runs inside runOnUiThread, and that work reads imgsUrls.size() to choose the slot. That split means the list can change off the main thread while the UI code reads its size. I'll move the list mutations and the LocalMedia creation into the same Runnable, so the add and the size check happen together on the main thread. The rule that an upload past the third gets no thumbnail stays as it is. onFailure is empty today, so I'll post an RxToast.info message through runOnUiThread, because this callback may also run off the main thread.

The screen test currently compares image_url against an exact URL ending in "img_fresh.jpg". That comparison will break. It should instead check that there is exactly one entry and that the entry matches the host prefix, a 36-character UUID in hex-and-dash form, then "_img_fresh.jpg". That pins down both the uniqueness prefix and the preserved lowercased name.